When a job link is tapped and Chrome Custom Tabs fails, the app falls back to a plain view intent. If no app can open the link, that fallback throws and the app crashes. The tap should instead just do nothing, with no crash.

The click handler in CategoryJobViewHolderLambda4 first tries to launch metadataItem.redirectionLink in a Custom Tab pinned to the com.android.chrome package. If that throws, the catch block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the root view's context. That fallback has no guard of its own. On a device with no app for ACTION_VIEW, startActivity throws, the exception escapes the click handler, and the process dies. The existing comment already says as much.

I'll wrap the fallback in its own try/catch and do nothing in the handler, so the tap quietly does nothing. I'm keeping the Custom Tab attempt and the outer catch as they are. A toast would need a message string and a design decision, so I'm leaving that out for now.

A test should stub out both Chrome and any ACTION_VIEW handler, then check that tapping the item does not crash. A second test should check that with a browser installed, the fallback still starts the activity.